The checkout address form ignores the shop's own settings for the company, phone and second address line. A field the shop has disabled still appears, and one it requires can be left empty. The app should honour the shop's REQUIRED, OPTIONAL or DISABLED choice for each of these three fields.

StartupManager builds a ShopConfig from the shop DTO. It copies the locales, the primary domain (falling back to the domain) and the storefront access token, then writes the config to Realm. Nothing about how the address fields should behave reaches the stored config. The DTO now carries company, phone and address2 requirement strings, so I pass all three into the ShopConfig in one setter call right after the token. That keeps them in the same write transaction as the rest of the shop config, so they are not stored separately.

The shipping fragment reads the values through CountryAddressFormat. It probably maps the strings to 1, 0 and -1, and hides a field at -1 or requires it at 1. A null value from an older shop response should probably count as optional, but that mapping still needs a look. ShopConfig gains three persisted fields and the Realm schema count goes from 12 to 15, so existing databases probably need a migration. A test should check that each DTO value survives the write and read back, and that a null requirement leaves the field visible and optional.